On a movie's detail screen, the play buttons are swapped. The main play button starts from the beginning, and "Desde el principio" jumps to the saved resume point. Play should resume where the user left off, and "Desde el principio" should always start at 0.

Today openChannel always sets startPosition to null, which lets the player's offer to resume decide where playback starts. resumeChannel peeks resumePosition, calls openChannel, and then overwrites startPosition with that position. resumeFromSaved in ViewModelJobs does the same thing: it opens the channel and then sets the position. So two writes happen per resumed open, and nothing can ask for "start at 0" explicitly. Callback 22 calls openChannel and 23 calls resumeChannel, which is the wrong way round.

I'll add an openChannel overload that takes a nullable Long start and writes it once, and keep the one-argument version delegating with null. That is cleaner than patching startPosition after the call, because observers probably react to currentChannel being set. resumeChannel and resumeFromSaved then pass their positions straight in. In MainCallback, 22 becomes resumeChannel and 23 becomes openChannel with 0L, and the class comment should be updated to match. A test should open a movie with a 30 000 ms resume point, then check that callback 22 lands the player at 30 000 and callback 23 lands it at 0.